The message dispatch code relies on private helpers for argument and state checks and for joining message lines. These duplicate common library utilities the project can use, which means more code to maintain and a second set of behaviours to learn. The dispatcher should use the common utilities for these checks and for joining the body. Parsing responses and requests must behave exactly as before: the same lines are accepted or rejected, the body text is identical, and a failed check surfaces the same way to the code around it. The private helpers can go once nothing else uses them.

Right now the dispatcher validates incoming messages with `Assert.checkArgument` and `Assert.checkState`. It checks that the status or request line matches its pattern. It checks that a blank line separates the headers from the body at an index greater than zero. It checks that the client's state allows a reply: 1 or 2 for one reply, anything but -1 for setup. It also checks that a response carries a CSeq header before the response is built. The body is the lines after the blank line, joined with `MessageUtil.LINE_SEPARATOR` through `new LineJoiner(separator, 3)`. On the request path the body is joined and the result is thrown away.

The need is consolidation. These small helpers copy what the common library already offers as `Preconditions` and `Joiner`. Keeping in-house versions means a separate place where the semantics can drift. I'll swap each call for the library equivalent at the same point in the flow. Every condition stays exactly as written, and so does the order of checks relative to the `getClass()` null probes.

I considered keeping `Assert` as a thin wrapper over the library so call sites don't change. That would only keep the extra layer around, so I'll call the library directly. For joining, `Joiner.on(separator).join(...)` is the direct match for what the code expresses.

The risky parts are in the details of the old helpers, and I still need to look at them. First, I don't know what the second argument `3` to `LineJoiner` means. If it is only a capacity hint, dropping it changes nothing. If it caps or otherwise shapes the output, a body longer than three lines would now join differently, so I must confirm this before relying on it. Second, `Joiner` throws on null elements. The lines come from splitting a received message, so they are probably never null, but I'll confirm how the old joiner treated nulls. Third, the comment next to the response parsing says the parsing sits outside the try, so a failed check escapes it. That makes the exception type part of the behaviour. I have to verify that `Assert.checkArgument` and `checkState` throw `IllegalArgumentException` and `IllegalStateException`, like `Preconditions` does. If they threw something else, whoever handles the escaping failure would see a different type.

Beyond this class, the project must declare the library as a dependency, if it doesn't already. Any other callers of `checks.Assert` and `text.LineJoiner` need the same swap. After that the two helper classes can be deleted. Any shrinker or keep rules that mention them should be updated as well.

Tests should pin down the following:
- A status line that doesn't match, or a message with no blank line or with the blank line at index zero, is rejected with `IllegalArgumentException`.
- A reply arriving in a state other than 1 or 2 fails with `IllegalStateException`.
- A setup reply with state -1 fails the same way.
- A response without CSeq is rejected before it is built.
- A response whose body has several lines, including more than three and including empty lines, gives exactly the same text joined with `LINE_SEPARATOR` as before.
- An empty body gives an empty string.